Some local names in the playlist manager service do not match what they hold or do, so readers are misled. The flag that decides whether to save after an expand is named as if it were about mixing, though the request extra it reads is about saving after expanding. The last parameter of onStartCommand has a vague name instead of the usual Android name for the start id. The setStatus parameter keeps an odd prefix. I want names that say what the values mean, matching the extras and the sibling playlist managers, with no change in behavior.

In this service, the expand branch reads EXTRA_SAVE_AFTER_EXPANDING into a local called saveAfterMixing. Once the expanded playlist is broadcast, that flag decides whether savePlaylist runs. Nothing is mixed here, so the name points a reader at the wrong concept. In onStartCommand, the third parameter is called what, even though Android calls it startId and it is only passed on to super.onStartCommand. In setStatus, the parameter prmStatus has a prefix whose purpose is unclear. It is stored in the status field and written to SharedPreferences under "STATUS".

The fix is pure renaming. saveAfterMixing becomes saveAfterExpanding, which matches the extra it comes from and the name the other playlist manager variants are getting. what becomes startId, and prmStatus becomes newStatus. I considered reshaping the save flag into a single boolean expression, the way a sibling manager builds it. I am not doing that, because the aim here is naming alone. Changing the control flow would risk altering when the flag is set, for example in the test of filenameToUse against the empty string, or in the default of false for the extra.

The edge cases are about not breaking anything. Every use of each local has to be renamed together. The flag is used in one declaration, one assignment and one condition. The start id is used in the signature and in the super call. The status parameter is used in the field assignment and in the putString call. A leftover would fail to compile. The extra keys, the preference file name and the order of status changes must not change. No new test is needed. Existing checks still should show that an expand request with the save extra still produces a save, and that a queued intent still reaches super with the same start id. The sibling services and the activity get matching renames, but their behavior should also stay the same.